In the handler of ProvinceActivity, the branch that opens the hospital list builds its Intent under a variable named departmentIntent, even though it launches the hospital level. The name should say what the Intent opens, so readers aren't misled about the navigation step. Behaviour should stay exactly the same.

Right now, when the hospital list arrives in msg.obj, the handler builds an Intent with type "hospitals", the parcelable hospital list and comefrom. It targets ProvinceActivity itself and starts it. The local variable holding that Intent is called departmentIntent. That is confusing because the comment above it and the extras all describe the hospital level, and the department level is a different step in this flow. A reader skimming the handler could easily think this branch jumps to departments.

I'll rename the local to hospitalIntent and keep every call and extra key unchanged, so the launched activity gets the same data. Since the variable is local to the switch block, no code outside it refers to it. The one thing worth a quick check is that no other case in the same switch already declares hospitalIntent, which would clash in the shared scope. A test doesn't need to change much. It should still confirm the started Intent carries type "hospitals", the hospitals list and comefrom.